The 800×480 virtual screen size is typed as bare numbers throughout the game: in the desktop window config, camera and stage sizes, background and overlay rectangles, page scrolling, and screen clamping. Changing the resolution means finding and editing every copy. The size should be defined once and used everywhere.

In this screen, two places depend on the screen size. The gun's x position is clamped to at most 800, and the injury blood texture is drawn from 0,0 at 800 by 480. The same pair of numbers appears in the desktop launcher, the loading, menu, option and choose-level screens, and the y-flip in the character and map-preview code. Because nothing ties these copies together, changing the resolution in one place quietly leaves clamps and overlays wrong in another. I am replacing each one with SettingsV1.WIDTH and SettingsV1.HEIGHT.

The camera centre of 400,240 and the -width/4 lower clamp on the gun are not plain copies of the size, so I leave them as they are. The centre will still need a look if the size ever changes. With the current values the behaviour should stay the same. A check should confirm that the gun still stops at the right edge and that the blood overlay covers exactly the full screen.